Loading a licence file and rejecting one that cannot be parsed is written out twice in LicenseFile, once in verify() and once in process(). Each copy does the same load, null check and "license.invalid" error. I'd like this to live in one place so both entry points behave identically and future changes to the message or loading step cannot drift apart.

Today verify() and process() each take source.getAbsolutePath(), call LicUtils.loadLic on it, and throw LicenseInvalidException with the "license.invalid" message when the result is null. process() then prints the "license.view" message and the info. verify() goes on to compare product names and do its other checks. The only cause of concern is the duplication: the two copies are identical now, but nothing keeps them that way.

I'll pull the load and null check into a private read() method that returns a non-null LicInfo or throws LicenseInvalidException. A private helper fits better than a shared static utility because it needs the instance's source field, and nothing outside the class needs it. verify() keeps its local path variable, since its later messages still use it. process() no longer needs that local and can call source.getAbsolutePath() inline for the view message. No public signature changes: read() throws only LicenseInvalidException, which both callers already declare. A test should confirm that an unreadable file gives LicenseInvalidException carrying the same message from both verify() and process(), and that process() still prints the view line and then the info for a readable file.